The market tab tests do not check what happens when a brand in the brand list is tapped. Add coverage confirming that tapping a brand opens that brand's page, showing its name, origin, folding description and goods, so this navigation cannot break silently.

MarketTabTest already drives the old app through OldAppSession: it logs in, taps #tab_market_layout, waits for "精选推荐", and checks details like the cart count in the driver's text dump. Nothing yet takes the path from the brand grid into a single brand. I'll follow the same style. I log in as 13800000003, open the market, tap the "品牌列表" item, and wait for "Spitfire" so I know the grid has loaded. Then I tap "Flip" and assert that driver.current() is a BrandHomeActivity.

Checking the class alone would pass even if the page rendered nothing. So I also wait for a product, "Flip 经典板面 8.0", which shows the goods list filled in. Then I check the text dump for #expandable_text with "经典板面品牌" and #tv_tips with "美国", which pins the header's description and origin. These strings assume the seeded test data matches, and that still needs a look. I use the fully qualified activity name, so no import changes are needed.